View lookups in the unload screen fragment, and in several other screens such as the appeals fragment, the presence list and the unloading-point adapter, go through a separate ViewIds holder and not through the generated R.id references that the layouts define. This indirection hides the real resource names, keeps a second source of ids that can drift from the layouts, and makes the code harder to read and navigate in the IDE. The wanted result is that every view lookup in these screens refers to its layout id directly through R.id, while the screens behave exactly as they do today.

Right now the fragment that drives the unload stage finds every widget with requireView().findViewById and a constant from com.wellator.transport.ViewIds. That includes btnGreen, btnGreenExtra, btnRed, text, reasonText, contentLayout, btnCallText, textContactSign, shippingPointView, textShippingPointSign, textContact and btnCall. The state methods (showStartState, showLoadedState, showNotUnloadedState, showDisputeState) show or hide these buttons and fields and rebind their click handlers. The reasonText field is also read inside the bundle builders, inside the validation lambdas and in saveState.

The ViewIds object is an extra layer. The same identifiers already exist in the generated R class, and R is already imported in this file. Going through ViewIds means anyone reading the code has to check that each constant really points at the matching R.id entry. It also means a layout rename does not surface as a compile error where it should. I want each lookup to name the layout id itself.

I'm keeping this change mechanical. Every ViewIds.x becomes R.id.x with the same name. Nothing else in the file changes: the generic type arguments, the visibility toggles, the translation calls and the stage logic all stay. I'm not switching to view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would touch lifecycle handling and saved-state reading, and it is a much larger change than removing an indirection. I'm also not caching the views in fields. Some lookups, such as reasonText in saveState and in the validation lambda, run at different times, and I don't want to alter when requireView() is called.

The ViewIds import goes away. In its place the same R import ends up in the list a second time. Kotlin tolerates that, but it is untidy, and I should check whether lint flags it. The same substitution has to happen in the other places that use ViewIds: AppealsFragment, PresenceListFragment, UnloadingPointAdapter and probably more files. In UnloadingPointAdapter I'm also replacing the unclear Intrinsics.f calls with Intrinsics.checkNotNullParameter, which makes the parameter null checks readable. Once no file references ViewIds, the holder itself can probably be deleted. I still need to search the whole project for remaining users before removing it.

The edge case I care about is whether every ViewIds constant really matched the R.id entry of the same name. If any of them pointed at a different id, a name-for-name swap would quietly change which widget gets found. So I need to check the ViewIds definitions against the layouts before trusting the rename. The names also have to exist in the layout this fragment inflates, and in every layout variant, such as landscape, or findViewById will return null at runtime even though the code compiles.

For verification, the project has to compile with no ViewIds references left. Then a UI-level test of this fragment should check behaviour per stage. The start state shows three buttons, with reasonText and the label hidden. Both the not-unloaded and dispute states hide btnGreen and btnGreenExtra, show the comment field and relabel btnRed as the send button. Validation should fail when reasonText is empty, and saveState should return whatever comment was typed. Any mismatched id would show up there as a wrong view or a null crash.